The code, tests included, is full of explicit casts on every `findViewById` result, such as `(GridView)`, `(ImageView)` and `(AdView)`. The casts add noise and are flagged as redundant. The lookups should read cleanly without the casts while finding the same views.

Every view lookup casts its result: `(GridView) activity.findViewById(R.id.photogridview)` in the test's `tapTile` helper and its tile-count test, and similar casts in both activities, in both grid adapters and in the details test. `findViewById` is probably the generic form, which infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. I can drop each one and let the declared type of the local variable or field drive the inference. I'll keep the variable declarations as they are, and I won't switch to view binding or a similar approach. That would be a much larger change for a purely cosmetic goal.

The case to watch is a lookup whose result is used inline with no typed target, since inference then gives `View`. Every use here assigns to a typed local or field, so this does not come up. Behaviour stays the same, and the existing Robolectric tests compiling and passing is the real check.